When the wallet history screen cannot reach the server, its progress dialog stays up indefinitely and the screen looks stuck. A failed load should close the progress dialog, leave the list as it was, and let the user continue.

Right now `onCreate` calls `setupList()` and then `fetchWalletHistory()`. The history request's `onFailure` only calls `AppLogger.logError` and does nothing else. Nothing closes the progress dialog, so a network failure leaves it on screen for good. The fix is to call `AppUtils.dismissProgressDialog()` in `onFailure`. I keep the existing behaviour where the list stays unchanged. I put the dismissal in the failure callback itself, not in some shared spot, because each callback already handles its own outcome. The payment screen's failure handlers need the same dismissal, and some of them also need an offline toast.

I also move `fetchWalletHistory()` so it runs after `languageModel` is parsed from `userSession.getLanguageJson()`. The request path probably reads `languageModel`, for example for the progress text, though that still needs a look. `setupList()` still has to come first, as its comment says. A test should start the activity with `getWalletHistory` failing and check that the latest dialog is no longer showing.